ContentTypeRequestBody, which wraps an OkHttp request body to swap only its content type, does not compile. Its overrides of the length and write methods delegate to the wrapped body without dealing with the checked IOException those calls can throw, and BufferedSink is used but never imported. The wrapper should build and pass failures from the wrapped body through unchanged.

Right now contentLength() returns this.body.contentLength(), and writeTo(BufferedSink) calls this.body.writeTo(sink). In OkHttp both of these declare IOException, so calling them on the delegate from methods that declare no exceptions is a compile error. On top of that, BufferedSink is named in a signature with no import. I can either catch the exception inside each method or declare it. Catching it would mean wrapping it in an unchecked exception or swallowing it, and OkHttp expects an IOException from a body so it can report the failure. So I'll add throws IOException to both overrides, which the parent methods allow, and import java.io.IOException along with okio.BufferedSink.

The -1 that OkHttp uses for an unknown length should keep passing straight through. A test should check three things. The wrapper's contentType differs from the delegate's. contentLength matches the delegate, including -1. An IOException thrown by the delegate's writeTo reaches the caller as the same exception.